On this settings-style screen, pressing back when no child fragment is in its clicked state always pops the back stack and finishes the activity. A hosted fragment that wants to consume the back press cannot keep the screen open. The fragment should get the first chance to handle back, and the screen should close only if it declines.

Today `onBackPressed` branches on the `mClicked` flags of `FAQViewFragment`, `QuestionViewFragment` and `StarzSettingsViewFragment`. In the non-clicked branch it calls `setBackChildFragments()`, pops everything off the back stack and calls `finish()`. Only after both branches does it check whether `fragment` is a `BackKeyHandler` and return if `handleBackKey()` is true. So in the non-clicked case the fragment is asked only after the activity is already finishing, and its answer cannot stop the close.

I'll ask the handler at the top of the non-clicked branch, before `setBackChildFragments()`, and return if it consumes the key. After `finish()` I'll call `super.onBackPressed()` and return, so the shared check below is not reached and `handleBackKey()` is not called a second time. I won't just move that shared check above the `if`, because that would also change the order in the clicked branch, which should keep running `setClickedChildFragments()` first. The comment on the remaining check needs to say it now runs only after the clicked branch.

Tests should cover three cases. When a handler returns true and nothing is clicked, nothing is popped and the activity does not finish. When it returns false, the activity finishes and the handler is called exactly once. The clicked path behaves as it does now.